The advanced device settings page has no test that checks whether picking an image quality is saved. Add coverage for this: choosing "Best" should show a save-success toast, and the choice should still be shown when the page is opened again. Without it, a quality-save regression could slip through unnoticed.

DevSettingPagesTest already opens settings activities through an open helper and checks things like encoding saves. Nothing covers the quality picker on DevAdvancedSettingActivity. The test I have in mind clicks the lis_ad_quality item, which should bring up the activity's qualitySpinner ViewGroup. It then looks through the children for the TextView whose text equals FunSDK.TS("Best") and clicks it. I compare against the translated strings rather than literals so the test doesn't depend on the locale. The save probably runs through posted callbacks, so I idle the main Looper before checking anything.

The test should pin two things. The first is that the latest toast reads FunSDK.TS("Save_Success"). The second is that a freshly opened activity shows "Best" as the right text of the ListSelectItem. That second check proves the value was really saved, not just updated in the view. The test relies on qualitySpinner being reachable from the test and holding plain TextView children. That still needs a look in the activity.